The Debris effect class is hard to read and maintain. It refers to its texture type through an unclear single-letter class, `o`, from the libGDX g2d package. It computes its radius from two unclear fields, `E` and `F`, on that type. Nobody reading the spawn helpers or the radius calculation can tell what kind of object is passed in or what is being measured. I want Debris to use the normal, readable libGDX texture-region type and its public accessors, matching the other effect classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today Debris stores its image as a field typed `o`, imported from com.badlogic.gdx.graphics.g2d. The same type appears as the parameter of spawn, spawnMoving, spawnCopy and the private setTexture. setTexture sets radius to the square root of E squared plus F squared, so E and F are clearly the two sides of the region. Sibling classes such as FallingPiece, SpriteEffect and SpriteDrawable are moving from `o` to TextureRegion, and they and BeamEffect from E/F to getRegionWidth/getRegionHeight. So `o` is the texture region type, and E and F are its width and height in pixels.

I'll swap the import and every `o` in Debris for TextureRegion. In setTexture I'll replace the field reads with getRegionWidth() and getRegionHeight(). I'm using the accessors rather than reaching into public fields because that is the documented API, and it matches what FallingPiece and SpriteEffect now do. Those getters return ints, and the products are summed as ints before Math.sqrt, just as before, so the radius value does not change. The comment in setTexture still talks about (E, F), so I'll probably reword it to width and height. Nothing else moves: the random ranges in spawn, the pooling through Pools.obtain and the HashSet pool, and reset clearing texture to null all stay as they are.

Callers that pass textures into Debris.spawn, spawnMoving or spawnCopy need a look. They must now hand in a TextureRegion rather than `o`. Since this is one class under two names, that should just compile once their own imports are converted. A useful test builds a Debris from a 30 by 40 region and checks that radius is 50. It should also confirm that spawnCopy and spawnMoving keep the passed region as texture.